In the patient hospital list screen, every time the activity is recreated after a configuration change or a process restore, a second list fragment is stacked on top of the one the system already restored. The container should hold exactly one fragment, without overlapping or duplicated views.

Right now initFragment in PatientHosListActivity reflectively creates the fragment named by the string resource and puts it into the container given by layoutResID. It does this whenever isDataValid() passes, and that includes restores. But the FragmentManager has already re-created the old fragment into R.id.patHosListContainer by itself, so we end up with two fragments in that container. The comment at the call site even admits this. I could branch on savedInstanceState at the call site. Checking fragmentManager.findFragmentById(layoutResID) inside initFragment is more direct, though. It asks whether the container is actually filled, and it covers every caller of initFragment, not only this one.

The check goes after fragmentManager is lazily set from getSupportFragmentManager(), and it returns early before Class.forName runs. An edge case: if the reflective load failed before, the container stays empty, and a later call tries again. A test should recreate the activity and assert that the container holds exactly one fragment. I also need to update the call-site comment.